Several drawing helpers and tuning values in the slider/thumb code are file-private. Examples are the glass-thumb drawing routine, the glitter gradient colors and the thumb radius and track enlarge ratios. Tests and other files in the same module cannot reach them, so the visual math can't be pinned down in unit tests. Make these usable within the module, with no change to the public API or to behaviour.

Right now `ThumbRadiusRatio`, `TrackEnlargeScale`, `GlitterColors`, `GlitterColorsReversed` and `DrawScope.drawGlassThumb` are all `private`. `drawGlassThumb` returns early when the radius is at most zero. Otherwise it puts the gradient, fill and rim into one layer faded by `textureAlpha`, then lays a white overlay at `solidAlpha`. The glitter colors go from fully transparent white to white at 0xA0, and the reversed list is built once. None of this can be referenced from a test source set, so a regression in these constants or in the thumb drawing would go unnoticed.

I'm loosening each of these to `internal` rather than `public`. That keeps them out of the library's published surface while the module's own tests can still use them. It matches similar helpers elsewhere, such as `argbEvaluate`, `scaleLightness`, `containsInclusive` and the various easing and spring constants, which I'm opening up the same way across the module. Moving them into a shared file would be more churn for no benefit. The values and bodies stay exactly as they are. I should still check for name clashes, because two files may declare an `internal` top-level symbol with the same signature and package. Both `argbEvaluate` functions are worth a look for that reason. Tests should pin down that `GlitterColorsReversed` equals `GlitterColors` reversed, and the ratio values 0.3 and 1.4. They should also confirm that `drawGlassThumb` draws nothing for a radius of zero or below.